FlagResetAction declares its coroutine scope, its three state holders and its return value with unclear type names. Anyone reading it or wiring it up cannot tell what it expects. It should use the real coroutine-scope, Compose MutableState and kotlin.Unit types, matching the neighbouring UI actions.

Today FlagResetAction keeps its scope as ic.u_2 and flag, loading and result as c2.j1_2. The constructor takes the same types, and a() returns jb.z_2.a. Those names say nothing about their roles. They are probably a CoroutineScope, MutableState holders and Unit. I will declare them as those types directly rather than adding comments or wrapper aliases, because the behaviour is unchanged and only the declared types become readable. The launch through ic.x_2.r and the CoroutineBlock arguments stay as they are.

I still need to confirm that ic.x_2.r accepts a CoroutineScope and that CoroutineBlock's parameters are compatible with MutableState. The callers that build this action, such as FlightDetailsLambda's variant 3, must pass the same types. LaunchTaskAction and TripActionCoroutine get the same rename so everything stays consistent. A test should build the action with real state, call a(), check that it returns Unit, and check that the expected block is launched for each kind.